Several names in NativeAdvancedAd give the reader no help, and one gives the wrong idea. The public create overloads take parameters called str and i, so callers and readers have to guess that these are the ad unit ID and the position code. The helper spells its parameter adUnitID while the field is mAdUnitId. The layout code uses leftMargin2 and topMargin2 for the clamped custom offsets. In populateUnifiedNativeAdView the headline size sits in a variable called subTextSize. I want these names to say what they hold, with no change to behaviour.

NativeAdvancedAd has two public create overloads. The position-code overload takes (String str, AdSize adSize, int i), stores i as mPositionCode, zeroes both offsets and sets mHidden. The custom-offset overload takes (String str, AdSize adSize, int x, int y), sets mPositionCode to -1 and stores x and y as offsets. Both pass str to createAdView, whose parameter is spelled adUnitID and which stores it in mAdUnitId. Nothing is wrong at runtime. The names just don't describe the values, and a reader has to trace each one to learn what it means.

The worst name is in populateUnifiedNativeAdView. A local called subTextSize is set to 8 when mStyle is 2. Otherwise it is 18, dropping to 12 when the headline is longer than 24 characters. It is then applied only to R.id.ad_headline. The call-to-action, advertiser and body views get inline sizes. So the name suggests a secondary text size when the value is really the headline's. The nearby comment already talks about the headline dropping from 18sp to 12sp, so headlineTextSize makes the variable agree with the comment.

In the layout-params method, when mPositionCode is -1, the dp offsets are converted to pixels and held in leftMargin2 and topMargin2. Each is raised to the cutout-derived leftMargin or topMargin if it is smaller. They then feed params.leftMargin and params.topMargin, and the right and bottom margins come from the decor view size minus the margin minus the ad size. The "2" suffix hides the fact that these are the custom margins as opposed to the cutout ones, so customLeftMargin and customTopMargin fit.

In the destroy path, parent1 is the only parent variable, so I'm renaming it to parent. I'm doing all of this as renames only. I'm not adding constants for 8, -1 or the sp unit 2, because that would widen the change beyond naming. The magic numbers are still worth cleaning up separately. I'm also leaving the redundant null check before instanceof as it is, so that nothing here could change behaviour.

Java parameter names are not part of a method's signature, so renaming str, i and adUnitID doesn't affect any caller. These are Java declarations, not API surface for anything reached by name. I'll still check the rest of the project for reflection or string-based lookups by parameter name, although that seems unlikely. Each local rename has to cover every use, including both margin computations that read the custom values, or the class won't compile. For the new names, parent doesn't clash with any other local in the destroy method, and the custom margin names don't clash with the existing leftMargin and topMargin. The mStyle == 2 branch and the length check against 24 stay exactly as they are.

A test should pin down that behaviour is identical. The position-code create should set mPositionCode from its third argument, zero both offsets and start hidden. The custom create should set mPositionCode to -1 and store x and y. With custom offsets smaller than the cutout margins, the layout params should clamp to the cutout values. The headline text size should be 8 in style 2, 18 for a short headline, and 12 for a headline longer than 24 characters. Any existing tests that cover this class should pass without changes.